The ECG settings screen no longer builds. Its three switches and the shared settings listeners disagree on class names, constructor argument order, view model and state field names, and view binding IDs. The settings screens should compile again and each toggle should update the right setting.

Right now `ECGSettingsActivity` attaches an `ECGSettingsCheckChangeListener` to `switchThird`, `switchSecond` and `switchFirst`, passing the activity and then an index of 0, 1 or 2. The class that actually handles these toggles is `SettingsCheckedChangeListener`, and it takes the type first and the activity second. That listener also calls `activity.viewModel` and sets `autoStart`, `autoSwitch` and `ecgInterpretation` on `ECGSettingsState`. The activity and state probably expose `activityEcgViewModel` and `isAutoStart`, `isAutoSwitch` and `isEcgInterpreter` instead, but I still need to confirm that. `ECGSettingsClickListener` has the same problem: it reads binding IDs that are not the switch names the activity uses.

I could reorder the arguments at each call site instead. I prefer to make every listener take the activity first, so they all match the order the activities already pass. That means changing `SettingsCheckedChangeListener`, `ECGSettingsClickListener`, `AutoShareClickListener`, `HelpAndSupportClickListener` and `ActivityFinishClickListener`, and then checking every place they are constructed.

The index mapping has to line up with the save path. `switchThird` with index 0 is auto start, `switchSecond` with 1 is auto switch, and `switchFirst` with 2 is interpretation. A test should toggle each switch, check that only the matching state field changes, and then confirm that saving writes each switch to its own preference key.